In PaymentSuccessDialog, the TextView that shows the message is held in a variable called tvOK2. The name suggests an OK button, which is misleading next to the real confirm view. The variable should be named for what it holds, matching RefundReasonDialog, so readers aren't confused.

The constructor inflates layout_payment_success_dialog and looks up two TextViews. The one bound to tvMsg_paymentSuccessDialog is stored as tvOK2. The one bound to tvOK_paymentSuccessDialog is stored as tvConfirm. So "OK" appears in the name of the variable that is not the OK view, and the reader has to check the resource ids to see which is which. tvOK2 is then used only to set msg. I am renaming it to tvMsg, which matches its id. RefundReasonDialog uses the same tvOK2 name for its message view, so I am renaming it there too, keeping the two dialogs consistent.

This is purely a local rename. The ids, layout, and tvConfirm stay as they are. One behaviour stays on purpose: here msg is set without an empty check, unlike RefundReasonDialog, which keeps the layout text when msg is empty. The existing comment notes that difference. No test is needed beyond a compile, because behaviour does not change.